In the certificate adapter's background tasks for following and unfollowing a certificate, `doInBackground` puts the service result into a local variable and then returns that variable on the next line. This is needless ceremony that static analysis flags. The result should be returned directly so the code is shorter and clean, with no change in behaviour.

In both `doInBackground` methods, the code reads the item's "id", normalizes it with `ParamUtil.parseString`, and calls `appContext.attentionCertificate` or `appContext.unAttentionCertificate` with the context cast to Activity. It stores the returned `TCertificate` in a local variable that is used only by the return on the next line. I return the call's result directly. Evaluation order, the cast and the `id` parsing stay exactly as they are, so nothing observable changes. I'm not restructuring further, for example by inlining the `id` handling, because that would mix a readability cleanup with other edits.

The same pattern shows up in the advice, my-certificate, notice, province, set-province and version tasks, and I apply the same simplification there so the code base stays consistent. No new test is needed. The existing behaviour of `onPostExecute`, including its handling of a null or unparsable code, is untouched, and any existing tests of these tasks should pass unchanged.